The local variable holding the scaled height in the matrix-building code in Util is named scaledWHeight. The stray "W" makes it read like a width-related value and invites confusion. Rename it to something clear, with no change in behaviour.

Right now the method computes scaleRatio as dstWidth / srcWidth, multiplies it by srcHeight and stores the result in scaledWHeight. It then uses that value only to centre the image vertically, translating by (dstHeight - scaledWHeight) / 2 before preScale applies the uniform scale. The value is a height, and the "W" in the name is probably a typo. But it suggests width, which is misleading in a method that treats width and height asymmetrically: width fills dstWidth and height gets centred. Renaming it to scaledHeight matches what the surrounding comments describe.

This is a local rename, so only the declaration and the one use in postTranslate need to change. The arithmetic stays the same, including the negative offset for taller sources and the infinite ratio for a zero-width source. Any existing test on the resulting matrix should still pass. A test pinning down the documented example would be worthwhile: 200x100 into 100x100 gives a ratio of 0.5 and a vertical offset of 25.